When a user deletes several nutrition records quickly, so that more than one network delete request is waiting for an answer, the local records removed on each success response can be the wrong ones. Each response seems to use whichever delete request was sent most recently, not the one it answers. An earlier request's records may stay on the device while a later request's records are removed early or removed twice. Each successful delete response should remove exactly the records named in its own request, whatever else is in flight. A failed response should not shift ids onto later responses. Girth deletes behave the same way and need the same fix.

In `KitchenDataCenter`, a network request passes through the request branch and is reposted under its bare class name. When an `ICAFNetworkNutritionRecordDeleteResponse` comes back, the success path takes the record ids from `requestCache` under the key "ICAFApiConfigRequestPrefix_" plus the delete request's class name. That key is probably overwritten every time a new delete goes out, so it holds only the latest request. If two deletes overlap, the first response deletes the second request's ids, and the second response deletes them again. The first request's ids are never removed locally. The response carries no ids of its own, so the request is the only source.

I don't want to key the cache more finely, because nothing in the response identifies its request. Instead, `KitchenDataCenter` will keep its own FIFO of outstanding delete requests, which I'll call `pendingDeletes`. Every `ICAFNetworkNutritionRecordDeleteRequest` passing through the request branch is appended, and every delete response takes the oldest entry. The poll has to happen before the error check. Otherwise a failed response would leave its request at the head of the queue, and the next success would delete the failed request's ids. The success path then uses the polled request instead of `requestCache`. This assumes responses arrive in the order the requests were sent. That seems reasonable for this event flow, but it is an assumption. `requestCache` itself stays as it is for its other uses.

Some edge cases. If a delete response arrives with nothing pending, `poll` returns null, the `instanceof` check fails, and nothing is deleted. That matches the current behaviour when nothing is cached. A success response whose data is null still uses up its entry, which is correct because it did answer that request. Like the existing `HashMap` cache, the queue is not synchronized, so it relies on the events being handled the way they are now. The new request check sits after the food-delete branch as its own `if`. That is harmless because the class names cannot both match.

`GirthDataCenter` has the same pattern with `cache` and `ICAFNetworkGirthDeleteRequest`/`ICAFNetworkGirthDeleteResponse`, so it gets the same queue, enqueue and poll. A test should send two delete requests with different ids and then deliver two success responses. Each response must remove only its own request's records. A second test should deliver an error response first and then a success, and check that the success removes the second request's ids while the first request's records stay.